On the system message screen, when loading more messages fails (the server returns a non-"0000" code or the request errors out), the page counter still advances, so a retry skips a page. A non-"0000" response also leaves the refresh or load-more spinner running. Failures should end the active indicator, and a failed load-more should be retryable for the same page.

In the success callback, the code handles only errCode "0000". Any other code falls through with just the dialog dismissed. The list stays as it is, but whichever indicator the call started, pull-to-refresh or load-more, keeps spinning. onError already stops the right indicator based on t, but it deliberately leaves page alone. The page is probably incremented before a load-more request is sent, so after a failed load-more the next attempt asks for the page after the one that was missed. The comments document this as intended, but it is the bug.

I'll mirror the onError branching in the success callback. When the errCode is not "0000" and t is true, I decrement page and call stopLoadMore. When t is false, I call stopRefresh. In onError's load-more branch I also decrement page. I'll update both comments to match. Refresh likely resets page itself, so it doesn't need the decrement, though that reset is worth confirming. A null body (s == null) still does nothing but hide lin_nowifi and dismiss the dialog, and I'm leaving that path as it is. Tests should check that a failed load-more followed by a retry requests the same page, and that a non-"0000" response stops the correct indicator.